The after-treatment "participate in survey" screen is nearly unreadable. It implements two interfaces with unclear short names. Its null check, equality helper, composition bookkeeping, lazy lookup and the calls that draw its body and slideshow bar all go through cryptic helpers such as `jb.b_2.p`, `composerImpl.Y`, `r4.s_2.p` and `p7.k_2.a`. Nobody can tell at a glance that this is a navigation screen with DI access and a Compose content function. I want it expressed in terms of the real navigation, DI, Compose and Kotlin runtime APIs it uses, with the same behaviour, so it can be reviewed and maintained alongside its sibling after-treatment screens.

Today the class implements `p5.a` and `tf.a`. It checks `screenId` with `jb.b_2.p("screenId", screenId)` and exposes `a()`, which returns `gb.b_2.D0()`. Its `equals` compares `screenId` through `jb.b_2.i`. Its drawing method is `g(Composer, int)`, which calls `Y(280569750)` at the start, tests `g(this)` and `E()` to decide whether to skip, calls `S()` to skip and `w()` at the end. Inside it builds a synchronized lazy via `v4.h0_2.b1` around `ServiceResolver(this, 7)` and draws the body with `r4.s_2.p`, whose arguments come in an unclear order. When `isSlideShow` is set it adds a bar through `p7.k_2.a`. It re-registers restart with `scope.d = new QueryMapping(changed, 14, this)`. The logic is sound, but every name hides what it does.

The need is readability rather than a bug. I'll map each call to its real meaning. The interfaces become the Voyager `Screen` and Koin's `KoinComponent`. The accessor becomes `getKoin()`, returning the default Koin context from `KoinPlatformTools`. The drawing method becomes `Content`. The composer calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The lazy comes from `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The null and equality checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I must watch argument order: the old check takes the name first and the value second, while `checkNotNullParameter` takes the value first.

For the drawing calls I'll give the body and slideshow bar readable named entry points that take screenId, timeoutDuration, isAdvertisement and the state machine in a natural order. The old body call passes `4096, 0` along with the composer. The new call passes a trailing `0`. I need to confirm the changed-flag value the body expects, so I don't change its skipping behaviour.

The code suggests keeping `QueryMapping` as a shared restart holder picked by an integer (14 here). I'd rather use a plain `updateScope` lambda that calls `Content` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It says what it does and doesn't rely on a magic discriminator. `ServiceResolver(this, 7)` follows the same indexed pattern. It still resolves the state machine correctly, so I'll leave it alone for now rather than widen the scope.

Behaviour to keep exactly: the group key 280569750; the skip test, which, when `changed` masked with `0xe` is zero, ORs in 4 or 2 depending on `changed(this)`, and skips when the result masked with `0xb` equals 2 while the composer is skipping; the single shared lazy read for both the body and the slideshow bar; and `equals` comparing `screenId` first, then the primitive fields. `areEqual` is null-safe, although `screenId` is non-null after the constructor check anyway. The sibling screens (sad face, saying, end survey) need the same treatment so the family stays consistent, and call sites that used the old method names need updating.

Tests should pin down several things. A null `screenId` throws from the constructor. `equals` and `hashCode` agree across all fields. `Content` shows the slideshow controls only when `isSlideShow` is true and passes the first and last flags through. A forced recomposition redraws with the same content. I'd also check that the state machine is resolved once per composition, not once for each consumer.